The use cases and view-model helpers are typed around a BaseSingle wrapper, but what they build and return are RxJava Observable streams. The network sources, retry transformers, zip and concatMap pipelines and toObservable retry dialogs all work in Observables. GiftFinderUseCase and its siblings should declare and construct plain io.reactivex.Observable everywhere, so that signatures match what the streams really are and callers compose them without an extra layer. Behaviour must not change: the same emissions, errors, retry rules and schedulers.

Right now GiftFinderUseCase.execute is declared to return a BaseSingle. It zips appBehaviour.generalSettings with a BaseSingle.just of the CS_GIFT_CLOSE preference, which is read when execute runs and defaults to false. It then goes through shouldShowQuickGift and concatMaps into fetchGiftFinder. That helper either hits the API with a retry that calls apiHandler.triggerRetryDialog().toObservable() on UnknownHostException and emits BaseSingle.error for anything else, or emits BaseSingle.just of an empty Optional when the finder is hidden. The retry branch already yields an Observable while the other branch yields a BaseSingle. The rest of the pipeline is Observable operators throughout, so BaseSingle is a mismatched name for the type that is really flowing.

My plan is to import io.reactivex.Observable, drop the BaseSingle import, and swap every BaseSingle.just, error and zip call, plus the return type, for the Observable equivalent. I am not adding conversions or adapters at each boundary, because that would keep the confusing type and add noise. The same swap applies to ActiveOrderUseCase, ReminderTypesUseCase, FavoriteProductVariantCodeUseCase, HomeUseCase, HomeSearchKeywordUseCase and the AccountSettingsViewModel helpers. FlatMapCompletable.supply gets it too. The UseCase base class's execute signature probably needs the same change, and I still need to check that.

Edge cases to keep as they are: the closed flag is still read eagerly, a hidden finder still emits an empty Optional without making a request, and non-UnknownHost errors still end the retries and reach handleError. Tests should pin exactly these three: the eager flag read, the empty Optional with no API call when hidden, and error propagation.